The app's job tests each carry their own private copies of the same server calls: fetching a user's moments feed, a user's pending received messages, creating a group. These copies are already drifting apart. The tests should share one version of each call, so that a fix to one fixes all.

SearchMomentsTest has a private static feedOf(JsonObject user). It posts to "friend/api/shareList" with page 1, runs the result through check, and returns the "data" array. MomentsFeedTest makes the same call inline in three places, and in two of them it does not wrap the call in check. AtMentionTest has its own pending helper, and other tests probably have similar ones.

I am moving these into AppTestSupport as shared helpers: feed, pending and group. The feed helper should keep feedOf's behaviour, calling check before reading "data", so that a failed request stops the test there and does not look like an empty feed. That matters most for the assertion that the feed size is 0 after a delete. In this file, only the detail-screen assertion that compares the second item's id with the "shareId" extra uses feedOf. It moves to feed, and the private method goes away. The check and post imports may no longer be needed here and still need a look. The tests themselves should still pin down the same shareId.